The filter selected-option item binding does not behave as intended. In two places it declares a local uiState and initializes it from itself, so the field's value is never read. Binding and click handling should use the binding's assigned uiState so the chip renders and responds correctly.

In executeBindings and in onItemClick, the code declares a local FilterOptionListItemUiState uiState and initializes it with uiState. The new local shadows the field of the same name and refers to itself. Java rejects reading a local in its own initializer as not definitely assigned, so this class probably does not compile. Even if it did, the field would be ignored, so the name and onClick would never come from the assigned state. The fix is to qualify the right-hand side as this.uiState. Renaming the local would also work, but it would touch every later use in both methods. Qualifying keeps the "localize variables for thread safety" pattern the comments describe, and reading the field once into a local still gives a stable snapshot.

Nothing else in these methods has to change. The other locals, such as enabled from selected, already read fields under distinct names. A test should confirm the class compiles. It should also check that after setting uiState and executing bindings, the view shows uiState's name, and that a click calls uiState.onClick only when onClick is non-null.